A shared helper class in com.bumptech.glide exposes its utilities under opaque one-letter names. The class is c_2, and its methods include t, x, z, f, e, u, o, c and y. Every caller in the shredding, search, toast and dialog code has to guess what a call does or look it up. The helpers should have descriptive names so these call sites read clearly, with behaviour left exactly as it is.

In this file the shred task works out totalBytes in three places. Each one multiplies the result of c_2.t(type, item, true) by service.wipeOption.pattern.length. It does this for internal files under a storage folder, for child documents under a TextHolder root, and for each selected item in a page, where the type comes from dataSource.type. Nothing in the name t tells you it returns an item's size. The same holds for the other members. PageSet's getFormattedSize feeds a number to x, which formats a size. SearchController checks a permission with u. ToastUtils computes a pixel offset with o. I rename the class to AppHelpers and give each method a name that matches what it does: sizeOf, formatSize, isShredRunning, setButtonTint, isClosing, hasPermission, dpToPx, addSuppressed and checkNotNull.

This is a pure rename. The arguments, the multiplication by the pattern length and the cancellation checks stay as they are. Renaming in place is better than adding wrapper methods next to the old ones, because wrappers would leave two names for each operation. Every reference has to move together, including imports and the comments that quote the old names, such as those in ToastUtils and DelegateWrapper. Any remaining use of c_2 anywhere would break the build, so I still need to search the whole project for it. A test should confirm that totalBytes and PageSet's selected and total sizes come out the same for a given set of items as they do now.